The data-sync holder class in the `in` package has an opaque name (`b_2`), so the places that cast a provider's result to it are hard to read. It should have a descriptive name, every caster should agree on it, and its merge-and-persist behaviour should be covered by a test.

Right now the registry provider's `a()` result is cast to `in.b_2` here, and `by` does the same with `this.k.a()`. Both casts have to name a type the provider's result is an instance of, or the call fails with a ClassCastException at runtime. So the rename has to land everywhere at once: here, in `by`, and probably in the holder's own factory and any other references, which I still need to look for across the project. I'm keeping the plain downcast and only changing the type name. Casting to some broader type would hide what the callers actually depend on. The lookup cast to `au.d_2` and the listener and executor providers that reach `il.d_2.i` stay as they are.

The test should build the holder through its factory over a real preferences store. It should seed both store keys `ab.Q` and `ab.R` and check the `merged` and `current` views. Then it should call `update` and pin the merge by key and version: y4 survives over y3, x5 replaces x2, and z1 is added. It should also check that both keys are rewritten, with only the flagged entries going to `ab.R`. Finally, with `STORE_ENABLED` set to false, `merged` should be null and nothing should be written.